In the wallpaper share screen, a couple of spots use needless temporary variables. One is a separately declared UI-flag value that is assigned once and used once. The other is a local path that is copied straight into a field. This makes simple code harder to read. Tidy them up with no change in behavior.

In WallpaperShareActivity, the setup code declares `uiOptions` as an Int and assigns it on a separate line. It holds the hide-navigation and immersive flags, and the only use is to set `window.attributes.systemUiVisibility`. Further down, `createShareThumb` saves the thumbnail through `FileUtil.saveBitmap2Gallery` into a local `path` and then copies it into `thumbPath`. Neither intermediate adds meaning. I plan to put the flag expression straight into the assignment and send the save result directly to `thumbPath`.

The order of operations stays the same. The flags are still applied after the early `finish()` check, since that check does not return. The thumbnail is still created before it is saved. The neighbouring files get the same kind of cleanup: casts dropped, parameters renamed. So this is readability-only work. There is no new logic to test. A quick manual check that the share screen still hides navigation and that sharing still finds the thumbnail path is enough.